When the app checks for a normal upgrade and no hdid is cached yet, the hdid callback can fire off the main thread. The upgrade check it triggers touches the Activity and UI, so it should always run on the main thread.

Right now, when the hdid is not known, AppUpgradeManager hands HiidoSDK.getHdid a separate NormalUpgradeCallback object, built from the manager, the activity, the type and from. That callback probably runs on whatever thread the SDK uses, and realCheckNormalUpgrade may show Toasts or start Activity work. The cached-hdid branch, by contrast, calls realCheckNormalUpgrade directly with type.value. I'll replace the callback class with an inline lambda that posts the call to the main thread through YYTaskExecutor.postToMainThread. It passes type.value the same way the other branch does. This keeps both paths consistent and drops a class that only forwarded arguments.

NormalUpgradeCallback is no longer imported here. Other users of it still need a look before it can be deleted. Edge case: the activity may be finishing by the time the posted task runs. The current code doesn't guard that either, so any guard has to live in realCheckNormalUpgrade. A test should check that realCheckNormalUpgrade runs on the main thread even when getHdid answers from a background thread.